The inline icon sprites used for `<img=n>` tags sit in a static array on an unrelated audio class. The chat measurement and menu text drawing reach them through scattered, misleading owners. I want one clearly named home for these shared icon sprites, so that writers and readers plainly use the same array.

Right now buildImageTags writes each loaded sprite into AudioChannel2.iconSprites[slot], starting from NewsFeed.pendingCount. It appends " <img=slot>" for each one and skips ids whose x is -1 or whose sprite fails to load. ClientUtil then measures the text against that same array. The menu drawing in EntryTable probably passes something else in that position, MouseState.cursorState. An audio class owning UI icons is confusing, and it makes it easy for a reader to pass a different array from the one the tags were written into. I'll move the storage to a dedicated IconSprites.icons and point the writer here, the width measurement and drawMenuText at it. The single model sprite used for the hasIcon width, currently on LocEntity, probably belongs beside it as IconSprites.cachedModel.

The behaviour of buildImageTags stays the same: same slot counting, same guard check. I'll update the doc comment to name the new array. Clock.setSprites probably fills the fixed icons first, so the spare slots come after them; that needs a look to confirm. A test should pin down that three ids starting at slot 2 with the middle one missing yield " <img=2> <img=3>". It should also check that icons[2] and icons[3] hold those sprites, so the measurement sees them.